IBM System/360 float conversion currently exists twice: the SEG-Y reader carries its own pair of converters, and the byte-array utilities carry another, private one. The header dictionary reads and writes IBM-float header fields through the SEG-Y class. Wanted: one shared conversion used everywhere, so that every path encodes and decodes these fields the same way.

Today Segy_Dictionary decodes a FloatIBM field with Segy.ibmToFloat(buffer.getInt(position)) and encodes it with Segy.floatToIbm((float) value). Those are public static helpers that live on the SEG-Y file class. Tools_ByteArray has its own IBM decoding inside extractFloatUsingIBM and a private floatToIBM. Having two implementations means they can drift apart in how they treat rounding, overflow or NaN. It also means a dictionary that describes header layout and reads and writes header values depends on the reader class for arithmetic. The fix is to make the byte-array tools the single home: pull the bit-level decoding out as a public ibmToFloat(int), and make floatToIBM public. Then I delete Segy's copies and point both the dictionary and Segy's format-1 sample path at the tools. Keeping Segy's versions and deleting the tools' versions would be the wrong way round, because a general utility class is the natural owner.

Note the capitalisation change from floatToIbm to floatToIBM. Every remaining caller needs a look so none still references the removed Segy methods. Segy's ibmFloatsConvertBothWays test goes away along with those methods. An equivalent test should live with the shared tools. It should check the known bit patterns 0x42640000 ↔ 100 and 0xC276A000 ↔ -118.625, check that a zero fraction decodes to 0, and check round trips over small, large, negative and exponent-boundary values.